The binding lifecycle hooks in the base activity, fragment and dialog classes now take the binding as a receiver rather than as a parameter. The travel-add screen still overrides the old parameter form, so it no longer compiles. It needs to match the new hook shape so the build works again.

ETravelAddActivity overrides onBindingCreated and onBindingReady with the binding passed as an explicit argument. The overrides in the other BaseEActivity, BaseEFragment and BaseEDialog subclasses I am updating use the receiver form. So the base declarations have probably become extension-style members, and the old overrides here no longer match anything. The fix is to switch both overrides to ActivityETravelAddBinding.onBindingCreated() and ActivityETravelAddBinding.onBindingReady().

I'll leave the bodies alone. They still refer to `binding`, and in the other converted classes that name still resolves inside the receiver bodies, probably through a property on the base class. I still need to check that `binding.getString2` and the TextLayout.bindButtonState call resolve the same way here. isHelperEnabled is unaffected. A compile of every subclass is the real test. Beyond that, a quick screen check that the toolbar title, the button state and the voucher selector still show up would confirm that nothing moved.